In the similar-music list on the music detail page, tapping the heart on a track makes the collect/uncollect request and shows the toast, but the heart icon's selected state does not follow the track's collected state. It should show the track as favorited or not, so users can see what they just did. The tests should also confirm that the song detail page and the record shortcut carry the right song name.

In SimilarMusicListAdapter, the heart's onStateChanged passes the state on to the flip animation. When the state is 1 and there is a musicItem, it sends ChooseMusicApi.collect with 1 or 0 based on item.isCollected, then shows a DmtToast if status_code is 0. Nothing in that path sets favorite.isSelected, so probably the heart never reflects whether the song is collected. My fix is to set favorite.isSelected from item.isCollected right there, before the request goes out. The view then shows the state the user chose at once, without waiting for the response. Whether a failed request should revert the selection is a separate question, and I'm not handling it here.

In MusicDetailPageTest, the heart test already clicks, idles the looper and waits for the toast text. I'll add a check that heart.isSelected() is true exactly when the toast starts with "Added". In the matched-song flow, I'll check that music_detail_title reads "Ocean drive" and that the fake music handed over by btn_record has the music name "Ocean drive", alongside the existing id check for "6801001".